The calendar-permission prompt in SyncBookingCheckListener is built through dialog builder calls with unclear names (b_2.a_2, e, b, d, c, a). A reader cannot tell which call sets the title, the message or a button. The dialog code should read as a standard AlertDialog, so the prompt can be checked and kept up without guessing. Its behavior must not change.

When sync is not enabled, the listener asks dialogUtil.createDialogBuilder for a builder of type androidx.appcompat.app.b_2.a_2. It then calls e with the title resource, b with the description, d with the enable button and a ConfirmDialogClickListener of type 1, and c with cancel and an EditDialogListener of type 3. Finally it calls a().show(). The comment above these calls and the resource names passed to them are the only things that say which call maps to which button. I am switching AlertDialogHelper.createDialogBuilder to return AlertDialog.Builder, so this call site has to move with it or it stops compiling.

I map the calls one to one: e becomes setTitle, b becomes setMessage, d becomes setPositiveButton, c becomes setNegativeButton, and a becomes create. I could keep a local alias for the type instead, but it would hide nothing useful. The same mapping has to go into EditPriceActivity, EditPhotosActivity, ActivityCallbacks and the other builder users. The import here probably still needs a look. A test should check that the dialog shows this title and message, that the positive button triggers the type 1 listener and the negative button the type 3 listener, and that the dialog stays non-cancelable.